The order-detail screen's Volley requests build their parameters with a redundant local variable that is assigned and then returned immediately. The goal is to tidy this, in line with similar lint-style cleanups elsewhere, without changing what gets sent.

In MyOrderDetailActivity there are two anonymous StringRequest subclasses. Each overrides getParams and puts the result of UrlUtil.orderDetail(MyOrderDetailActivity.this, id) into a local Map named map, then returns it on the next line. The variable adds nothing, and static analysis usually flags it as a redundant local. The same pattern shows up in OrderPreActivity's getParams overrides and in HomeAdapter's onCreateViewHolder, so I'm cleaning up those files the same way.

The fix is to return the UrlUtil.orderDetail call directly. The arguments, the evaluation timing (still when Volley builds the body) and the retry policy setup that follows all stay the same, so behaviour shouldn't change. I'm not extracting a shared helper for the two duplicated requests, because that is a larger refactor than this cleanup needs. No new test is required beyond checking that both detail requests still send the same parameters and compile.